API clients across the codebase reach the same shared pieces by different names. Session attachment is called checkAuthentication, ensureLoggedIn or attachSession. The API base URL is read from differently named properties. Error mapping goes through ApiException.resolve, and the parse-failure exceptions are imported from several packages. UserClient should use the common shared API like the other clients, so the clients stay consistent and build against one set of names.

UserClient.fetchUser currently calls AuthHelper.checkAuthentication with clientContext.getUserSession(). It builds the URL from endpoints.getUserApiBaseUrl(), maps ApiResponseException through ApiException.resolve, and wraps JSONException in InvalidResponseException from the apierror package. The other clients in this sweep are moving to a shared vocabulary. That vocabulary is AuthHelper.applySession, an apiBaseUrl property, ApiException.fromResponse, and exceptions under the errors package. UserClient has to follow, or it will no longer line up with the renamed pieces. So I switch the session call to applySession(httpClient, clientContext.session), the base URL to endpoints.apiBaseUrl, the mapping to fromResponse, and the parse failure to errors.ResponseParseException. I also update the comments that name the old types. The endpoints object keeps its name here, and I should check that it actually exposes apiBaseUrl.

The behaviour should stay the same. The session is applied before the URL is built. Locale.US formatting still gives "/v1/users/123" for id 123. Parsing stays inside the try, so missing keys still surface as the parse exception, and network errors still become UncheckedApiException. A test should pin down three things. First, a JSONException from a bad body yields ResponseParseException. Second, an ApiResponseException yields whatever ApiException.fromResponse returns. Third, the request goes to the apiBaseUrl joined with the user path. I also need to check whether anything catching InvalidResponseException from fetchUser has to change.